Getting the service description as a registered consumer should list that consumer's offered portlets. Getting it without registration should list none. Each caller must get its own set of offered portlets, and one caller's result must not show up in another caller's description.

ATGDescriptionHandlerImpl keeps a cached mServiceDescription and calls setOfferedPortlets on it for each caller. Every caller therefore gets the same object back. When a registered consumer and an unregistered one ask in turn, one of them can end up with the other's portlet list. Depending on order, an unregistered caller may see a registered caller's portlets. The fix is to hand each caller a fresh ServiceDescription that copies the cached fields, such as requiresRegistration, locales, registration property descriptions and custom descriptions, and then set the offered portlets only on that copy. The copied arrays are still shared, which I think is fine as long as nothing mutates them. Synchronizing around the shared instance would not help, because the caller keeps a reference to it afterward.

The test in ServiceDescriptionWebServiceTest should offer the gear portlet through PortletManagementWebServiceTest. It should fetch an unregistered description first and then a registered one with sRegistration. Then it should assert that the registered copy has offered portlets and that the unregistered one still has null.